On the character registration screen, if the user picks a gender, then switches to the other one and back to the originally prepared gender before the second preparation starts, a progress spinner stays visible forever. The spinner should disappear whenever the pending gender work it represents is dropped.

In HypeRegister, when a gender tap arrives and the already prepared gender is picked again while a preparation is still pending, the early-return path clears genderPreparationPending, re-enables continueBtn and hides genderStatus. The spinner that was shown for the abandoned preparation is left alone, though. Nothing else on that path turns it off, so it probably stays on screen. The fix is to call hideGenderSpinner() on that same early return. That keeps the spinner tied to the pending work rather than adding a separate timeout or a cleanup somewhere else.

The test opens the register screen and lets the first render wait settle, then checks that no ProgressBar exists. It then taps Feminino and Masculino in a row without letting the app run in between, so the second tap lands on the prepared gender before the other one's preparation runs. After settling again, the ProgressBar must still be absent. Finally it closes the register screen.